The Prebid interstitial adapter still calls the old base-adapter API: the old request-params type, the old config class, the old load and bind entry points, the callback-style reflection helper, the old dialog hook, the old class-exists check and the old event publisher. The base adapter and its sibling adapters (the Nimbus banner adapter, the Prebid GAM rewarded VAST adapter) have moved to the reworked API, so this adapter falls out of step with them. It should run on the new API and keep its current behaviour. The config is read before the load starts. Only a WebView or dialog that is actually found is passed on.

Today the adapter reads its interstitial config in init, then calls loadAd with a fresh AdLoadOptions. bindAd wraps the view in AdObjectWrapper3 and builds a PrebidBiddingAdController from the feature extra keys and a PrebidMetaDataExtractor. onAdLoaded uses ReflectionUtils.runInstanceMethod with adBlockChecker::handleWebView as a callback to reach the MRAID WebView. attachDialogListener checks for AdInterstitialDialog with ClassUtils.classExists, looks the dialog up by callback, returns early on null, and publishes ON_AD_DIALOG_DISPLAYED through eventHandler(). These are the names the base API no longer uses. The Nimbus banner adapter now calls bindAdWithRenderer with a DataEnricherWrapper and assigns adInstance, both siblings use ReflectionUtils.findObject, and the rewarded VAST adapter overrides onAdDisplayed. This adapter has to follow the same pattern.

I'll move each call across one for one rather than redesign the class. findObject returns the object, so I can chain a safe call into webViewHandler::onSuccess and into the dialog dispatch. That also replaces the explicit null return in the dialog lambda, so null still never reaches a listener. I'll keep the check on the class name before AdInterstitialDialog is referenced, using isClassAvailable, so builds without the Prebid rendering module still skip that branch. The event now goes out through eventBus.dispatch. Renaming attachDialogListener to onAdDisplayed keeps the super call first, as before. The config type becomes PrebidInterstitialConfig, both on the field and on the cast in loadConfig.

The ordering in init matters. The Nimbus banner adapter binds before it loads its config, so its onAdLoaded can find config null. Here I want loadConfig to stay ahead of bindAdWithRenderer, so callbacks fired during the load can see mraidWebView and mraidDialog. When config or either entry is null, the let chains still do nothing. When findObject finds no WebView or no dialog, nothing is handed on.

The bindAd construction needs a closer look. I'm passing adView straight into InAppBiddingAdapter, along with featuresParams.activityClassNames and the extractor cast to AdDataBase. The new VastAdController passes an InAppBidding object and an extra AdContentType argument to that same class. So the four-argument form I use has to match a real constructor or overload, and its first parameter has to accept the ad view. I'll check that before settling on it. The AdDataBase cast also needs the network params to actually hold an extractor of that type for Prebid. The dialog force-close handler field is unchanged. DataEnricherWrapper replaces AdLoadOptions without any arguments, and the null creative type stays null.

Tests should pin down these cases. A config with mraidWebView where findObject returns a WebView calls webViewHandler.onSuccess exactly once. A null result calls nothing. A config without mraidWebView never touches reflection. In onAdDisplayed, super is always called. When the AdInterstitialDialog class is unavailable, nothing is dispatched. A found dialog produces exactly one ON_AD_DIALOG_DISPLAYED carrying that dialog. A missing dialog produces no event. I'd also check that the config is already loaded when the bind during init triggers callbacks.